The tall brown and tall red mushrooms are registered as compostable during common setup, but putting them in a composter does nothing. The registration helper only accepts leaves, saplings, seagrass, tall grass and flowers, and it quietly skips every other block type. Mushroom blocks should compost like tall grass and flowers, with the same fill chance. The goal is that players can compost the mod's mushrooms the same way they compost its other plants.

Right now registerCompostableBlock branches on block type. Leaves, saplings and seagrass get a 0.3 chance per item. TallGrassBlock and FlowerBlock get 0.65. Anything else is ignored without a warning. The common setup still calls it for TALL_BROWN_MUSHROOM and TALL_RED_MUSHROOM, and there is even a comment next to those calls saying unsupported types are silently dropped. The tall mushrooms are probably MushroomBlock subclasses, so neither branch matches and they never enter the compostables map. I should check that both block classes really extend MushroomBlock before relying on this.

The fix I want is to add MushroomBlock to the 0.65 branch next to tall grass and flowers, and import it. Another option is to call registerCompostableItem directly for the two mushrooms. I'd rather not do that, because it works around the helper and leaves it unable to handle the next mushroom the mod adds. Extending the type check keeps all the rules in one place. One side effect is that any other MushroomBlock passed to the helper will now also count as compostable, which seems right. The comment at the call site and the Javadoc both list the accepted types, so both need to mention mushrooms now, or they will be out of date.

For testing, the existing setup test already checks that ASHEN_SAPLING is in ComposterBlock.COMPOSTABLES. I'll add the same check for TALL_RED_MUSHROOM's item, so the test fails if mushrooms start getting skipped again.